When `getLocalUrl` in the local proxy server gets a bare origin URL with no path, such as a scheme, host and port only, it should rewrite it to the server's own root, with no trailing slash. URLs that carry a path already map correctly, so this edge case needs to work and be covered by a test.

Today `getLocalUrl` turns an origin URL such as one ending in /v/x.m3u8 into the same path on the local listening port, and the existing test checks exactly that. What it does with an origin that has no path at all is not pinned down. The rewriting probably assumes a path is present, for example by searching for the first slash after the authority or by always keeping a leading slash. That could throw or give a wrong result when there is none. I need to look at the implementation to see which.

I want a bare origin to map to the local scheme, host and listening port, with nothing added: no trailing slash and no guessed path. This mirrors the input and treats the whole URL as an authority swap, so I don't need a separate special case that inserts a slash. The fix belongs in `getLocalUrl`'s path extraction, where an empty path should be allowed. The test adds one assertion next to the existing mapping check. It compares the result for the origin's bare address against the server's bare address on 127.0.0.1, and it runs before the fetches, so the path-bearing behaviour stays covered as it is.